Placing any of the three day-counter widgets is supposed to switch on the app's update receiver, but the receiver is referred to only by a dot-prefixed short name and has no class of its own. Widgets should redraw from the stored date when the app sends its update broadcast.

Today `onEnabled` and the matching callback in each provider call `setComponentEnabledSetting` with `new ComponentName("de.fendeza.android.daysleft", ".ExampleBroadcastReceiver")`. The leading-dot shorthand is a manifest convention. `ComponentName` does not expand it, so the package manager is asked about a class literally named ".ExampleBroadcastReceiver". That probably fails or does nothing. On top of that, there is no receiver class yet to enable.

I'll add the receiver. It handles the "de.fendeza.android.daysleft.UPDATE" action, reads the widget id from the string extra, loads the saved date, and dispatches to the Middle, Wide or default provider's `updateAppWidget` based on the widget's provider class. It returns early when the action differs or the widget info is null.

In all three providers I'll pass `ExampleBroadcastReceiver.class.getName()`. That gives the fully qualified name and is checked by the compiler. I'm keeping the package literal rather than switching to the context-and-class constructor, which keeps the edit minimal. The manifest entry for the receiver still needs a look.

Tests should place each widget type under Robolectric and check that it renders correctly.